Two problems on the home screen. A notification's payload is acted on again whenever the screen is recreated, for example after rotation, which reopens a tab or approval screen the user may have already left. Also, the loading dialog stays up during a successful logout. Each notification should be handled only once, and a successful logout should dismiss the loading indicator.

In onCreate, the home activity checks whether the intent has a "notificationPayload" extra. If it does, it parses the JSON with Gson into a NotificationPayload and calls handleNotificationPayload. The intent stays the same when the activity is recreated after a configuration change or process restore, so the check passes again and the navigation runs a second time. Restoration is already signalled by savedInstanceState being non-null. Adding savedInstanceState == null to the condition is the simplest guard. Removing the extra from the intent would also work, but it would not hold up after process death the way the saved state does. Payloads that arrive through onNewIntent, if that path exists, probably need a separate look.

In the logout callback, the success branch clears SharedPrefsHandler, starts login and finishes without dismissing mCDLoading. That can leave a dialog attached to a finishing window, so I dismiss it first. A test should check that the handler runs on first creation but not on recreation, and that the dialog closes on successful logout.